The case-info editing screen has small pieces of redundant code: a cast wrapped in extra parentheses, and the vessel and procedure spinner indexes passed through needless Integer conversions before being used or compared. I want this tidied so the code reads plainly, as part of a wider cleanup of similar noise elsewhere in the app. Nothing the user sees should change.

Right now, when the activity gets the "case_info" extra, it checks that the object is a CaseInfoModel and assigns the cast result wrapped in an extra pair of parentheses. Further down, it selects the saved entry in vesselSpinner and procedureSpinner and decides whether the matching free-text field is enabled: position 15 for vessel, position 4 for procedure. Each of these passes the index through Integer.valueOf, both for setSelection and for the equality check. The index getters probably already return an int, so the wrapping only boxes a value that is then unboxed again, and it hides the plain int comparison. I will drop those wrappers and the extra parentheses. I am leaving the instanceof guard and the meaning of positions 15 and 4 as they are.

I need to confirm that getVesselIndex and getProcedureIndex return a primitive int. If they returned a String, Integer.valueOf would be doing real parsing and removing it would break the build, so that is the one thing to check. The behaviour should be exactly the same. A test should confirm that a case saved with index 15 or 4 enables the matching text field, and that any other index selects the same spinner entry and leaves the field disabled. The related files get similar tidy-ups in the same pass.